On the company home page, the "公司产品" (company products) navigation entry opens a screen that has only a title bar and nothing else. Tapping it should show that company's shop: its header and the sortable product list, as a standalone page. This should use the company "id" the caller already passes. Today the entry is a dead end for users who want to browse a company's products.

Right now ActivityProductMessage builds a vertical LinearLayout holding only a 56dp Toolbar and titles it with area10_company_product. The company "id" the caller sends is never read, so no content is shown at all. The shop page already exists as FragmentCompany, which draws the company header and the sortable goods list. It seems to accept a "flag" argument so it can behave differently when it stands as its own page. It makes more sense to host that fragment than to rebuild the layout or copy its logic into the activity.

I'll make the root a FrameLayout that carries R.id.container. I'll add FragmentCompany with a bundle holding the intent's "id" and the flag "activity". I'm dropping my own Toolbar, on the assumption that the fragment supplies its own header in activity mode. That still needs a look in FragmentCompany.

The add goes under savedInstanceState == null so that rotation or process recreation does not stack a second fragment on top of the restored one. A null "id" passes straight through, and the fragment probably has to cope with it.

A test should launch the activity with an id and check three things:
- exactly one FragmentCompany is in the container;
- its arguments carry that id and the "activity" flag;
- after a recreate there is still only one fragment.